The VIP free-trial screen no longer fits the rest of the payment code. It calls the payment provider and the billing helper through entry points that other payment screens no longer use. It also relies on unclearly named helpers for the highlight colour and the required-view lookup. On top of that, the redeem screen is launched from a background coroutine. The screen should build against the same provider and billing APIs as its sibling screens and use standard AndroidX calls. Only the renew-state check should run off the main thread, so the redeem screen opens from the main thread.

Right now `initVipInfo` reads the product pair through `PaymentStrategyProvider.loadProducts()` and builds the product with `GoogleBillingManager.helper.createProduct`. The sibling pay screens I am touching alongside this one go through `PaymentStrategyProvider.getInstance()` and `GoogleBillingManager.helper.queryProduct`. This screen is the odd one out. I will move it to that same pair of calls so every VIP screen loads products the same way. The work stays inside `withContext(Dispatchers.IO)`. The existing behaviour also stays: when there is no pair for "detainmant_guide_app_pay_id", nothing is shown and `selectedProduct` stays unset.

Two places style the highlighted part of a message. Both get their colour from `t.b_2.d_2.a(this, R.color.color_FF558E)`. It is unclear what that helper is, and it should not be needed. `ContextCompat.getColor` with the same context and colour resource says what is meant and resolves the colour the usual way. The size span and the span ranges stay as they are.

The manual binding in the view setup looks children up with `r_2.h(view, id)`, imported from `androidx.lifecycle`. That is not a meaningful lifecycle API. I will switch it to `ViewBindings.findChildViewById`, which is what generated view bindings use, and drop the `r_2` import. It returns null for a missing id, so the elvis that throws `NullPointerException` with "Missing required view with ID: " and the resource name still works unchanged. Children that are never used are still required, and a layout missing one still fails at that point. The other redeem and promotion screens get the same import and call swap, so all of them keep the same failure message.

The real behavioural issue is `showVipRedeem`. It currently runs `lifecycleScope.launch(Dispatchers.IO)`. That means both `viewModel.updateRenewState(false)` and the following `vipRedeemLauncher.launch(-2)` run on an IO thread. Launching another screen from there is wrong. So are the `onBackPressed()` call in the result callback and any UI work it triggers. The code itself suggests two fixes. I could keep the IO launch and hop to Main around the launcher, or I could launch on the default (main) dispatcher and move only the state update into `withContext(Dispatchers.IO)`. I prefer the second. It keeps the blocking call scoped tightly, and the rest of the block reads as normal main-thread UI code. It also matches how the svip free-trial screen is being reworked. The rule stays the same: the redeem screen opens only when the update reports true, and a true result from it closes this screen. I will reword the comment so it says which part actually runs on IO.

Other files have to move with this. `SvipFreeTrialActivity`, `SvipPayRedeemActivity`, `VipPayRedeemActivity` and `VipPromotionActivity` are being aligned at the same time. That covers `isVipPage` becoming an overridden property, `GoogleBillingManager.helper`, and renamed view-model methods like `getPlanDescription` and `getProductTitle`. Nothing in this screen touches `isVipPage` as far as I can tell, but I still need to check that it compiles against the updated `BaseVipActivity`.

A test should check four things. First, the redeem launcher is started on the main thread, and only when `updateRenewState(false)` returns true. Second, a true result from the redeem screen finishes this one. Third, a layout missing any required child fails with a `NullPointerException` that names that id. Fourth, the highlighted text gets the `color_FF558E` colour span and the 20 dp size span.